The two player tests in RingtonePlayerTest each repeat the same setup. Each one installs a media decoder on which every source lasts three seconds, serves two ringtones ("First" and "Second"), launches the main screen and waits until the list has rows. Separately, MainActivity keeps a static reference to itself that is set in onStart and never cleared, so a destroyed activity can stay reachable after it is gone. The tests should share one clear setup, and a destroyed activity should no longer be the instance that other code calls back into.

Right now both rowPictureOrPlayButtonPlaysInThePlayerBarWithPauseSeekAndReplay and stopAndDestroyReleaseThePlayerAndTheNextTrackStillPlays start with the same four steps. They set the ShadowMediaPlayer info provider to 3000 ms, call Host.serve with two Host.ring entries, call Host.launch, and then Host.idleUntil waits for the list to have more than two children. I'll pull that into one private helper that returns the launched MainActivity and give it a short doc comment, which saves each new player test from copying it again. Each test still looks up its own ListView after the helper returns. That lookup is cheap, and it keeps the tests readable without returning a pair of values. I'm not turning this into a @Before method, because other tests in the class may not want this server or this activity.

The second test destroys the activity, which is why the static inst in MainActivity matters. onStart sets it and onDestroy never clears it, so after the test the field still points at a dead activity. Later callbacks from the list or drawer, or the next launched activity, could reach that stale instance. In onDestroy I'll clear inst, but only when it still equals this. A newer activity may already have set inst in its own onStart, and I must not wipe that. The field's comment needs updating to say it is cleared on destroy. I'm leaving the ringtonePlayer.destroyMediaPlayer call and its order as they are.

The existing assertions should pass unchanged. If I add a test, it should check that after destroy the stale instance is no longer the one reachable through inst, and that the next track still plays.